Several screen, service and UPnP behaviours are asserted in more than one test class, so one change can break several tests at once and the suite is harder to maintain. Each behaviour should be checked once, in the test that owns that area, with nothing lost.

This screens test class ends with a licence-link case. It builds a browsable VIEW intent carrying KEY and TOKEN query parameters and checks that the intent resolves to SetLicenceKeyHandler. It then checks that the handler starts an intent with the expected action and both extras, and that this intent resolves to ShowKeyLicenceState. That is handler behaviour rather than a general screen concern, so I'm removing it here. Before I do, I still need to confirm that a licence-focused test covers the same link-to-activity flow.

The rest of the cleanup follows the same pattern. Description escaping and the UDN move into the preferences test, which renames the phone end to end. Freeing both ports moves into the phone-device test, which stops the device when the screen pauses. Once this case is gone, I need to check this file's imports and helpers. Intent, Uri, Robolectric, host and the two activity classes may now be unused, or may still be needed by the remaining tests.